When a signed-in user's profile has no username, the map screen fires its redirect to the setup screen straight from composition. Every recomposition can trigger the navigation again, which can stack duplicate setup screens or loop. The redirect should happen once each time the profile changes.

Right now MapScreen checks viewModel.userProfile.value inside the AppTheme content. If the profile is non-null and the username is null or empty, it calls navController.navigate("setup_screen") directly in the composable body. Composition can run any number of times, so the navigation is a side effect that repeats on each recomposition. It may push the setup destination several times. I want the side effect tied to the profile value, so I'll wrap the check in a LaunchedEffect keyed on viewModel.userProfile.value. That way it runs on first composition and again only when the profile changes. LaunchedEffect fits better than DisposableEffect, which is already imported, because no cleanup is needed. It is also simpler than moving the redirect into the view model, which would need new navigation events.

The null check stays as it is, so a profile that is still loading does not redirect. Only the LaunchedEffect import is needed. A test should confirm that a profile with an empty username navigates to setup_screen once even across recompositions. It should also confirm that a null profile or a profile with a username leads to no navigation.